The settings item model has a field called "random". It actually holds the current time in milliseconds, which is set whenever the mine screen refreshes an item. The name misleads anyone reading or extending the code. It should be renamed so it says what it stores, with no change in behaviour.

Right now SettingItemEntry has a long field `random` with getRandom and setRandom. In MineFragment, two places fetch the GridView item at position 7, call setRandom(System.currentTimeMillis()), and then notifyDataSetChanged on the adapter. The value is never random. It is a timestamp that marks when that grid cell was last asked to redraw. Anyone reading the code would reasonably assume some random nonce. I'll rename the field and its accessors to refreshTime, getRefreshTime and setRefreshTime, and update both call sites in MineFragment.

This is a pure rename, so nothing else about the flow changes. Any reader of getRandom, probably the grid adapter or something else that uses the value to decide on re-rendering, has to switch to getRefreshTime or the build breaks. I still need to search the project for every use of getRandom and setRandom. The compiler will catch anything I miss, so no new test is needed beyond checking that item 7 still refreshes.